The per-icon entry and the download-state enum are nested inside the icon pack info class. Any code that only handles single icons, such as zipping a set of icons, still has to reach through the pack class to name them. The DIY icon pack manager, the DIY icon generator and the zip helpers all need these types. They should become standalone types in their own package, usable without the pack class. Scanning DIY icon folders, listing DIY icons from the media store and deleting a DIY icon must behave exactly as they do today.

In DIYIconPackageManager, every icon found is wrapped as an IconPackageInfo.Icon. Folder scanning uses the path plus the file's lastModified. The media store path uses the path or uri string, the uri, the display name and dateAdded. Each assembled pack is marked IconPackageInfo.State.Downloaded. deleteDIYIcon takes an IconPackageInfo.Icon and removes it from iconList. Elsewhere, ZipUtils.zipFile and both zipFiles overloads take IconPackageInfo.Icon, and DIYIconGenerator sets the same state enum and iterates icons by name. These two concepts don't belong to the pack. Keeping them nested ties every consumer to IconPackageInfo.

I plan to switch to standalone IconItem and DownloadState in app.iconpack. I'm not keeping aliases or thin subclasses inside IconPackageInfo. That would leave two names for one thing, and callers like ZipUtils would still import the pack class. In this file the swap is mechanical. Both constructor shapes, (path, lastModified) and (path, uri, displayName, dateAdded), need to exist on IconItem with the same argument order. Packs must still get Downloaded, now from DownloadState. The deleteDIYIcon signature changes, so every caller that passes an icon needs updating too. IconPackageInfo's iconList element type and its state field type have to change alongside. I'll also check for other places that compare against the old State values.

The subtle edge case is iconList.remove(image) in deleteDIYIcon. It depends on equals, so IconItem has to keep whatever equality the old nested class had. Otherwise deletions silently stop removing entries and iconCount stays unchanged. The name field that DIYIconGenerator reads must also survive, with its original meaning. Tests should cover three things. Scanning a folder of .png files yields a Downloaded pack with the right icon count. A media-store entry with no file path keeps the uri string as its path. Deleting an icon shrinks both iconList and iconCount by one.